The screens in the settings and user-center area extend a base fragment that re-exposes the platform Fragment lifecycle and accessors under single-letter names. Screens override M, O, G, F and C instead of onStart, onResume, onPause, onCreateView and onAttach, and they call f(), j(), q() and v() instead of getActivity(), getContext(), getResources() and getString(). Nobody can tell what these names mean without opening the base class, and the relay adds an extra layer to the lifecycle. The screens should use the standard Fragment API directly, with the same visible behavior as today.

Right now BaseFragment overrides onAttach, onCreateView, onStart, onResume and onPause. Each override forwards to a short-named hook: C, F, M, O and G. It also offers f(), j(), q() and v() as thin wrappers over getActivity(), getContext(), getResources() and getString(). SettingsFragment overrides M and O, and both only call super. It reads the current-version string through j().getResources(). It builds the about dialog and the password dialog with j(), and it uses f() for the logout confirmation and for moving focus back to Spark's menuView on keyCode 21. The base also keeps a flag E and a State holder U that wraps a b_2 value. As far as I can tell, apart from the base's own C, only LoginSuccessFragment writes to them.

Because of this relay, each screen's lifecycle code is spread across two names. A subclass that overrode onStart directly while the base also forwarded to M would get one call from each path, and it is easy to mix the two conventions by mistake. I'd rather delete the indirection than document it. BaseFragment then shrinks to a plain Fragment plus the default onKey that returns false. Every subclass overrides the real lifecycle methods and calls the real getters. Keeping the short names as deprecated aliases is the other option the code suggests, but that leaves two ways to do the same thing and helps nobody.

In SettingsFragment the change is mechanical. M and O become onStart and onResume, still just calling super. Every j() becomes getContext(), and every f() becomes getActivity(). The null checks on getActivity() before building the ConfirmDialog, before calling logout() on Spark and before requesting focus on menuView all have to stay. The cast to Spark is unchanged. One thing I have to get right: once the base no longer overrides onStart and onResume, the subclass's super call must reach Fragment's own implementation. Plain renames take care of that.

Removing E, U and State touches more than this file. LoginSuccessFragment's C sets E and calls U.b(b_2.c). It needs to become an onAttach override that calls super.onAttach. LoginFragment needs its F, G, M and O overrides renamed, and its v() calls become getString(). Other screens may still override the old names or read E or U, so I need to search the project for each short name. Any that is missed either fails to compile, which is fine, or becomes a silently dead method if it isn't marked @Override. The b_2 import may then be unused in the base, and whether b_2 has other users still needs a look.

For verification, the behavior worth pinning down is the lifecycle. The settings and login screens must still inflate their views, and LoginFragment must still show the username form on start. LoginSuccessFragment must still set resumed and fill in the account details on resume. The version text, the about dialog and the logout confirmation must keep working. Pressing left must still send focus to the menu. A simple check is that each of these hooks runs exactly once per lifecycle event, with no double calls and no skipped ones.